When a jump with op_type 35 (open a book's info page) is dispatched from an activity with the "finish when done" option set, the book page opens but the calling activity stays open. Other jump types close their caller in that situation. Book jumps should do the same, so the caller doesn't linger in the back stack.

In JumpRouter.dispatchJump, the case 35 branch checks whether the context is a BaseActivity. If it is, the branch calls ABCTimeBookInfoActivity.start with entity.source_id and never looks at finishWhenDone. If it is not, it logs and falls back to launchFrameWithAdInfo. The fix is to finish the BaseActivity after starting the book page when finishWhenDone is true. That belongs inside the BaseActivity branch, which is the only place the cast is valid. The fallback path is left as it is. How the other cases handle finishWhenDone probably deserves a quick look for consistency.

The existing test only passes by accident. It dispatches op_type 35 with finishWhenDone true and asserts the caller is not finishing. It then dispatches op_type 14 with true and asserts the caller is finishing, so the 14 call is what closes the caller. I'll reorder it. First the web jump (op_type 14) runs with false and the test asserts the url extra and that the caller is not finishing. Then the book jump runs with true and the test asserts book_id 8 and that the caller is now finishing. That ties the finishing behaviour to op_type 35 specifically.